The comment tab of "my messages" does not work. CircleMsgCommentFragment wires its pull-to-refresh, load-more, comment-list and reply calls through names that are unclear (a, Ug, Oc, re, b, topicReplyComment), so the fragment probably does not build against the refresh layout, LiveData or the comment view model. The messages screen now shows this fragment next to the applause tab, so it has to work. Pulling down should reload the list, scrolling down should load the next page or say there is no more, and replying to a comment should post the reply.

Right now initListener calls swipeRefreshLayout.a twice, once for refresh and once for load-more. Nothing about the name says which listener each call sets. The no-more-data branch calls Ug(). requestCommentListData observes through .b, returns with return@b, and stops the indicators with Oc() and re(). requestReplyComment calls viewModelComment.topicReplyComment and passes a TopicReplyCommentObserver that is never imported. None of these look like real members of the refresh layout, LiveData or CircleTopicCommentDetailViewModel, so the file probably fails to compile. Even if it did compile, it could not be read.

I'll switch each call to the named member it is meant to be. Refresh uses setOnRefreshListener and runs loadTopicList. Load-more uses setOnLoadMoreListener: it requests nextPage while nextHasMore is true, and otherwise calls finishLoadMoreWithNoMoreData. The response handler uses observe, calls finishRefresh and finishLoadMore, and returns with return@observe. The reply goes through requestReplyComment. I still need to confirm that requestReplyComment is the method's actual name on CircleTopicCommentDetailViewModel. I'm keeping the behaviour as it is and only making the calls resolve. The new CircleMsgLikeFragment already uses the same setOnRefreshListener and setOnLoadMoreListener names, so both tabs will read the same way.

Edge cases. Both indicators stop before the null check, so a failed request doesn't leave a spinner running, and nextPage and nextHasMore keep their values so the next load-more retries the same page. A test should check four things: a pull calls loadTopicList; a load-more with nextHasMore false shows the no-more-data state and sends no request; a null response stops both indicators and leaves the cursor alone; and a reply goes through the reply view model call with TopicReplyCommentObserver attached.